Calls through ConnectInterceptor fail for the wrong reason. A live call is rejected as "released", while a released call goes on to connect. A call canceled during connect hands null back up the chain instead of failing. Live calls should connect, released ones should be refused, and a cancel should surface as an error callers can handle.

Inside the synchronized block on the call, the guard throws IllegalStateException("released") when call.released is false. That is backwards. Every normal, unreleased call dies at the first step, and a released call gets through to the body-flag checks. Flipping the condition so that it throws only when call.released is true restores what the message says. Later in the method, a cancel noticed after connecting logs a warning and returns null. Interceptors up the chain probably expect a response or an exception, not null. Throwing IOException("Canceled") keeps the warning and gives callers a failure they can handle. I still need to check that IOException is imported and that the intercept signature declares it. Callers that checked for null on cancel also need a look.

Tests should cover three cases. A fresh call passes the released guard. A released call gets IllegalStateException with "released". A call with canceled set during connect throws IOException rather than returning null. For the cancel case, the test should also confirm the request never goes on through the remaining interceptors.